Photos taken with the phone turned sideways do not load correctly in the card editor. A picture picked from the gallery often fails to load at all, and a picture from the camera can also come back empty, even though the image itself decodes fine. When loading does work, turned photos can appear on their side instead of upright. Gallery and camera pictures should both load, respect the orientation stored in the photo, and still show up when only the orientation information cannot be read. Users should never lose a valid photo for that reason.

Both loadBitmap overloads build a File from uri.getPath() and pass it to the File-based resolveBitmapOrientation. For a gallery pick the Uri is a content Uri, and its path, something like "/images/3", is not a file on disk. The EXIF read on that path fails. In the two-argument overload the catch-all then returns null, so a perfectly decodable image is thrown away. In the sized overload, the orientation read happens in the scaling branch and fails the same way. The decodeUri helper already calls the other overload, resolveBitmapOrientation(uri, context), which works through the content resolver. The simplest consistent fix is to have both loadBitmap overloads use that Uri-based form and drop the bogus File entirely.

The Uri-based overload probably resolves the Uri to a real path through the cursor query in getRealPathFromURI. That query works for content Uris. For a file Uri, such as the camera output, there is no provider to ask. The query returns a null cursor, and getColumnIndexOrThrow would throw. I want that helper to fall back to contentUri.getPath() when the cursor is null, because a file Uri is its own path. That lets one orientation routine serve both sources instead of keeping a second File-based route alive.

While I'm in the sized loadBitmap, the fallback after getBitmap fails calls BitmapFactory.decodeFile(uri.toString()). That passes a string starting with the scheme, which is never a valid file path. It should be uri.getPath(). The rotation behaviour of that method otherwise stays as it is. Only the scaling branch applies EXIF orientation, and smaller images are returned as decoded.

The camera branch of the activity-result handling decodes the photo, reads its orientation and applies it inside one try. Its catch sets bitmap to null and calls e.toString(), which does nothing. So any exception in that block, even one thrown after a successful decode, discards the picture. I'll remove the null assignment and print the stack trace instead. A failed decode still leaves bitmap null, but a failed EXIF read keeps the unrotated image. That matches what decodeUri already does. In decodeUri, both openInputStream calls leak their streams. I'll wrap each in try-with-resources. Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException, and the import changes with it. Callers that caught FileNotFoundException specifically need a look to see whether they still compile.

There are edge cases to keep in mind. A provider may return a cursor without a DATA column; I'm not changing that path. The two-argument loadBitmap still returns null on any failure, including an EXIF failure from the resolved file, and its comment should say so accurately now that no File is built from the Uri. In the sized overload the outer try still controls what a failure returns.

A test should write a 1200x800 JPEG whose EXIF orientation is ROTATE_90. It should serve that file through a test content provider and call loadBitmap with limits 600 and 400. The expected result is 400 wide by 600 tall: scaled, then turned. The test should also drive the camera flow. It writes the same turned JPEG to the EXTRA_OUTPUT Uri of the started intent and calls localOnActivityResultMaxTam with a limit of 1000, expecting an 800 by 1200 bitmap. That pins both the Uri-based orientation lookup and the file-Uri fallback.